In the manual noise result dialog, playback times come out wrong on devices whose time zone is not a whole number of hours from UTC, such as UTC+5:30. A zero position shows as "30:00" instead of "00:00". Times should be correct in every time zone.

The dialog formats playback positions with a `SimpleDateFormat("mm:ss", Locale.US)`. As its own comment says, `format()` reads the number as epoch milliseconds. A fresh `SimpleDateFormat` uses the device's default time zone, so the position is shifted by the local UTC offset before the minutes and seconds are printed. For whole-hour offsets the shift lands only in the hours, which are not printed, so the bug hides. For offsets like +5:30 or +5:45 the minutes are off by that fraction of an hour.

I could drop the formatter and build the string from the milliseconds by division. Pinning the formatter's `timeZone` to UTC is smaller and keeps the existing `timeFormat` and all its callers unchanged. It also makes the output the same on every device. The wrap past one hour that the comment describes is a separate issue and I am leaving it alone here. A test should set the default zone to something like Asia/Kolkata and check that 0 ms formats as "00:00" and that 65 000 ms formats as "01:05".